Across the app's screens and dialogs, view lookups still carry explicit casts on the result of findViewById. These casts add noise and trigger "redundant cast" lint warnings. Clean them up so lookups read plainly while every screen behaves exactly as before.

In PasswordEnterActivity, onCreate looks up the close image, the password edit field, the submit text and the forgot text with findViewById and casts each result to ImageView, TextInputEditText or TextView. findViewById is generic and infers its return type from the target, so the casts do nothing beyond what the field types already enforce. If an id maps to the wrong view type, it still fails with a ClassCastException at assignment. Dropping the casts removes the lint noise and should not change behaviour. The note about the text watcher reading activity stays as it is.

The same cleanup probably belongs everywhere this pattern appears: other activities, dialogs, bottom sheets, a toast, and the isFinishing checks that re-cast a field already typed as Activity. Each spot needs a look at the declared field or local type so inference still lands on the right view class. Tests need nothing new beyond confirming the project compiles and these screens still open.